The preference-hosting fragment base class and the fragments built on it override lifecycle hooks and call helpers through single-letter names such as d, e, o, b() and i(). What each one stands for is unclear. So it is hard to tell when the preference manager is created, when the list is bound or when state is cleared, and subclasses are easy to get wrong. These fragments should use the standard, readable Fragment lifecycle methods and accessors, with no change in behaviour, so they can be understood and extended safely.

Today PreferenceHostFragment overrides d(Bundle) to build a PreferenceManager by reflection, passing b() and 100 to its Activity/int constructor. It overrides e(Bundle) to take the root view from i() and bind it if preferences were added, and o() to null out preferenceManager and preferenceScreen before calling super. The reflective inflate call also passes b() as the context. From how they are used, d, e and o are probably onCreate, onActivityCreated and onDestroy, b() is probably getActivity() and i() is probably getView(). I switch to those standard names and keep the bodies and their order exactly as they are.

The fix is not local to this class. Every override carries @Override, so renaming here without renaming in PageFragment's hierarchy and in the subclasses breaks the build. I prefer that to keeping a mix of names. BaseWidgetConfigFragment overrides a(...) and e(...) and calls b() and i(), and SettingsFragment overrides a(...), d(...) and e(...) and calls b(). UpsellFragment calls b() and i(). All of them need the same renames, as do the analytics and resource helpers they reference. Some comments in SettingsFragment still mention e() and o(), and the onUnlockStateChanged note mentions b(). Those comments need a look so they match the new names.

Behaviour should stay the same. If the reflective constructor fails, preferenceManager stays null and later inflation does nothing. After onDestroy, further addPreferencesFromResource calls are no-ops because the fields are cleared before super.onDestroy(). A test should check that preferences added after onCreate appear in the android.R.id.list ListView once onActivityCreated runs, and that nothing is inflated after destruction.